When the contacts list refreshes while a search is typed, the chat contacts screen shows the full, unhighlighted list, even though the search box still holds text. The filter only comes back on the next keystroke. The list should always match what the search box shows, including right after new data arrives.

Right now the `contactsListChat` observer makes a new `RVAdapterContacts(list)` on every emission and sets it straight away. The new adapter starts with the full list and an empty `findText`, so any query still in `sv_contacts` is ignored until the user changes the text again. I want each new adapter to apply the current query at once. I plan to call its filter with the SearchView's `query` when it is created. The filter runs asynchronously, so the full list may flash briefly before results arrive. That is acceptable.

`getFilter()` currently returns a new `Filter` object on each call. I want to cache one instance per adapter, so that repeated calls, from the observer and probably from the query listener, go to the same `Filter`. Android's `Filter` drops pending requests on that same instance, so a late result from an older query can't overwrite a newer one. An empty query should still give the full list. A test should emit a new list while the search box holds text, and check that only matching contacts appear, with the highlight.